Converting camera YUV_420_888 frames to NV21 produces corrupted chroma, and it can read past the end of the plane buffers. The interleaving loop uses the luma plane's width and row padding for the chroma rows, and it advances the output position by the wrong amount. The output should be correct NV21, with V/U pairs packed densely and the chroma row padding skipped properly, whatever the strides are.

Right now the chroma loop in Yuv420ToNV21Converter takes its padding from planes[0] and counts a chroma row as noOfValidBytesPerRow bytes, which is the luma width. A chroma row really holds half the width in samples, spread by pixelStride, and has its own row stride. So the skip lands in the wrong place. On top of that, position moves forward by pixelStride, but NV21 writes exactly two bytes (V then U) per sample. That only happens to work when pixelStride is 2. The loop condition `i <= chrominanceBufferSize` also reads one index past the end of the buffer.

I'll compute chromaValidBytesPerRow as (noOfValidBytesPerRow + 1) / 2 * pixelStride. The +1 rounds up for odd widths. I'll get the padding from planes[1] using that value, and reset rowCounter to it at the end of each row. Position will advance by 2, and the loop will stop at `i < chrominanceBufferSize`. Using the U plane's stride for both planes assumes V shares the same layout, which is probably true on the devices we target. The index advance and the code after the hunk still need a look. A test should build planes with pixelStride 1 and 2, chroma row padding, and an odd width. It should assert the exact interleaved VU output and that no access goes past the end of the buffer.